The mail list box and the conversation list draw mail rows in different ways. The box hands a long list of flags to the older row composable and builds its own callbacks for long press, the favourite star and attachments. The conversation list needs different flags again. Because of this, rows in the two screens can drift apart in layout, selection, focus highlight and request-status display. I want both screens to use one shared mail row, so a mail looks and reacts the same in both, and a fix to the row reaches both at once.

Today `MailListBoxContent` calls `MailListItem` with `isEdit`, `isSpamBox`, `isTouchEnabled`, `maxLines = 1`, and separate `isFavorite`, `isImportant` and `isSpam` flags. It also wraps every callback itself. A long press sends null while swipe is on and the item otherwise. An attachment tap sends `item.mailSN` with the file. A thread/star tap builds a single `MailID` from the item's mailSN, folderSN, threadID, bundleCount and bundleUnreadCount, then sends it with `!item.selectFavorite` and a null tag. The conversation list has the same kind of glue with its own parameters, so the two call sites hold the same row logic in two forms.

I'm adding one row composable that takes the item, the contact, the selection and focus state, the swipe flags, `isRequesting`, and four callbacks. It owns the glue itself: the null-on-swipe long press, the star sending the mail's id and its new favourite state, and the file tap sending the mailSN and the file. Then `MailListBoxContent` can pass `onItemClick`, `onItemLongClick`, `onAttachmentClick` and `onThreadClick` straight through. I could add more parameters to `MailListItem` instead, but that keeps the per-caller wrapping, which is the thing that drifts.

Some mappings are not one-to-one. `sender` can be null, so it falls back to an empty `MailContact`. `isRequesting` comes from `item.requestStatus != MailRequestStatus.None`. `viewType` becomes `listIndex`, `!isInSearch` becomes `isNotFullMailBox`, and `isDeleteMode` becomes `isSwipeDelete`. `isFavorite`, `isImportant`, `isSpam`, `isSpamBox`, `isTouchEnabled` and the one-line limit are no longer passed, so those mappings and the dropped flags still need a look. The conversation list and the preview lambdas change alongside this. Tests should pin four things: a long press gives null with swipe on and the item with it off, the star gives one id and the toggled favourite, a file tap gives the mailSN, and a non-None request status shows as requesting.